The Wi-Fi helpers in NetworkModeServices look up the Wi-Fi system service with a hard-coded "wifi" string literal. That is fragile and makes the code harder to read and to audit. The lookups should use the framework's named service identifier, with behaviour unchanged.

Two places in NetworkModeServices look up the Wi-Fi service from CyviFenApplication.instance by passing the literal "wifi" to getSystemService. One is the toggle path that calls setWifiEnabled. The other is isWifiOn, which reads isWifiEnabled and returns false on any exception. Both depend on a magic string. A typo in either would compile fine and then fail at runtime. In isWifiOn that failure would be hidden by the catch and show up only as "Wi-Fi off". Lint and readers also can't tell at a glance which service is meant.

I'll replace both literals with Context.WIFI_SERVICE and add the android.content.Context import. That constant's value is "wifi", so the behaviour stays the same. I'm keeping the casts and the surrounding early-return, sleep and try/catch logic exactly as they are. Caching the WifiManager would be a separate change that I'm not making here. There's no new behaviour for a test to pin down beyond the code compiling. Other string-based service lookups elsewhere in the project may still need a look.